In FooterDialogFragment, the fragment currently shown in the frame container is held in a local variable named `frgmnt` in several methods: showFragment, popCalcFragment, and the footer item click handling. The abbreviated name is hard to read and does not say what the variable holds. That makes already subtle logic harder to follow, such as the class-name comparisons and the isAlreadyVisible checks. I want these variables to have a clear, descriptive name that says they hold the current fragment. The behaviour of every method must stay exactly the same.

In three places the dialog looks up the fragment in R.id.frame_container through the activity's support fragment manager and stores it in a local named `frgmnt`. In showFragment it compares that fragment's class name with the incoming fragment's class name and only replaces when they differ. In popCalcFragment it pops the back stack immediately when the current fragment is a FeelItSayItFragment. In the click handler it reads the class name into fragmentClassName and uses it for the isAlreadyVisible pairing checks. The name `frgmnt` is an unclear abbreviation. Every use means "the fragment currently in the container", so I'll call it currentFragment.

This is a pure rename of method-local variables, so nothing outside each method depends on the name. I'll do all three methods together so the naming stays consistent. I could pull the repeated findFragmentById lookup into a helper, since the code repeats it. That would go beyond a readability rename, though, and it would touch how each method reaches the fragment manager, so I'm leaving it as a possible later cleanup. The null checks, the class-name comparisons by getName(), the transaction and back-stack logic, and the comments stay as they are. In the click handler, the comment about isAlreadyVisible sits between the lookup and the null check, and it still reads correctly after the rename.

The main risk is missing one occurrence, which would leave a reference to an undeclared name and stop compilation. Inside each method I'll replace every use, including the getClass() calls. I also need to make sure currentFragment doesn't collide with an existing field or local in those methods. That still needs a quick look at the rest of the class. No new tests are needed because behaviour does not change. Any existing tests for showFragment skipping same-class replacement and popCalcFragment popping only for FeelItSayItFragment should still pass unchanged.